The voice-message test never touches the chat screen. It builds a bare View, lays it out by hand, and calls a RecordTouchListener it constructed itself. So nothing checks that the real mic button in a conversation records, saves, broadcasts and uploads a voice note. I want a test that opens a conversation with audio messaging turned on, holds and releases that conversation's own mic, and confirms that the saved message, the update broadcast and the uploaded file bytes on the server all come out right. I also want the media player cleaned up after each test so no player carries over into the next one.

Right now setUp makes a plain View called mic, lays it out at fixed bounds and builds a RecordTouchListener around a test-owned AudioRecorder. The touch helper passes MotionEvents straight into listener.onTouch. The main test, holdAndReleaseSavesBroadcastsAndUploadsTheRecordingWithItsFile, calls press(audio) to put bytes where the microphone would write them. It then holds for 1100 ms and releases. It asserts that the saved alias matches recorder.getMessageAlias(), that the duration is 2 seconds, that the upload state is 1, that a MessagesUpdatedAction broadcast arrived, and that the server's binaryUrl returns the same bytes. All of this runs against wiring the test set up itself. If ConversationDetailActivity stopped attaching the listener to hotline_record, or never showed the button, the test would still pass.

So the main test should open ConversationDetailActivity with a channel_id extra, after setting setAudioMessagingEnabled(true) in HotlineSettings. It should find R.id.hotline_record and wait until that view is VISIBLE. The button probably appears only once settings and channel state load, so checking right away could fail for no real reason. For the same flow to work in the other tests, setUp should attach the listener with mic.setOnTouchListener, and touch should go through mic.dispatchTouchEvent instead of calling onTouch. That way every test drives input the way the framework does, and the test no longer needs a listener field.

The tricky part is the file. The activity uses its own recorder, so the test cannot use press() or know the alias ahead of time. That is why the alias assertion against recorder goes away. The upload, though, needs the recorded bytes on disk. With MessageServiceHelper's executor set to Runnable::run, the upload would fire on release, before the test could write anything. So this test swaps in an executor that only collects Runnables into a list. After release and a main-looper idle, I read back the saved Message and check that its duration is 2 seconds and that a broadcast arrived. Then I write the audio bytes to the file that AttachmentFileResolver returns for the message's host conversation id and alias, and run the queued requests. After that the upload state should be 1 and the server's binaryUrl should return exactly the bytes written. The byte string keeps its NUL, CRLF, a "--voice" boundary-like run and 0xFF. That checks that the multipart body is not mangled.

I also considered making the activity accept an injected recorder. That would change production code only for the test and would still not exercise the real wiring. Queuing the upload keeps the production path intact and only controls when it runs.

Cleanup changes too. setUp currently nulls AudioPlayer.mediaPlayer through reflection and never releases it. Now that a real activity can create a player, tearDown should call AudioPlayer.reset(), then release mediaPlayer if it is non-null and set it to null. This reads the field directly, so the field probably has to be visible to the test; that still needs a look.

The test should pin down several things. It should prove that the conversation's mic is shown when audio messaging is on, and that holding and releasing it saves a voice message with duration 2 and sends the update broadcast. Once the queued upload runs, the message should reach upload state 1. Finally, the server should store byte-for-byte what sat in the attachment file.